The refresh data generators are hard to read. SQLRefreshDataGenerator spells out java.util.ArrayList in full in several places. The sibling generators use leftover names like engine2, ir2, e2 and r2, and keep locals that are returned straight away. The code should be tidied into plain, consistent Java so it is easier to maintain. Behaviour must not change: the same SQL parameter handling and the same refresh data.

In SQLRefreshDataGenerator, both query paths turn named ?name parameters into positional ones, and so does the main test harness. The two query paths declare paramList and parts as java.util.ArrayList, main declares only parts that way, and parts holds what ExpTransform.getParts returns. I want the simple name ArrayList in all three places. That only compiles if the file imports java.util.ArrayList, directly or through a java.util wildcard. I need to check the import block and add the import if it is missing. I also need to make sure no other class named ArrayList is imported there. I am keeping the concrete ArrayList type rather than switching to List. Narrowing the declared type goes beyond a naming cleanup, and it would also need a look at what getParts actually declares.

The same sweep covers the sibling generators. engine2 and e2 become engine and e, and r2 becomes r where no outer r clashes. Single-use locals such as the cache lookup, the groups array and the CellPosition are inlined. In the Reference and Random generators, the calculated report is assigned back to ir instead of a new ir2. That is only safe if ir is not read again afterwards, so I will confirm nothing later depends on the uncalculated report. No logic, bounds or exception handling should move. A test should pin down that the SQL generator still builds the same positional parameter list from a named-parameter query. It should also check that each generator returns the same cell map as before.